The menu action code no longer builds against the rest of the app. It imports the settings view model from a package where it does not live. It casts the observed settings state to a `Settings` type that has since been renamed to `AppSettings` across the app. It also hands the two top-bar action buttons composable content through `TunnelScreensKt` field names that the class does not declare.

The file should compile again and keep its current behaviour. The two action buttons should show the same content as before. The SSH performance-mode and compression toggles should still follow the current settings.

This class is a `Function2` that builds menu content. In one branch it remembers two click lambdas keyed on `viewModel` and shows each through `ActionButton.show`. The content for those two buttons comes from `TunnelScreensKt.TunnelListFooter` and `TunnelScreensKt.TunnelDetailHeader`. In another branch it reads `state2` on every recomposition and casts the value to `Settings` to get `sshPerformanceMode` and `sshCompression`. Those two values feed two `ToggleRow` calls, whose change callbacks are remembered against `viewModel2`.

The breakage comes from names drifting out of step with the rest of the app. The settings view model sits in `app.config` next to the other view models this file already imports, not in a bare `config` package. The settings data class is now `app.settings.AppSettings`. Other code that reads `sshPerformanceMode` from it already casts to `AppSettings`, for example the profile summary updater and the tunnel screens. `TunnelScreensKt` exposes its shared, once-created composable content as numbered `composableLambdaN` fields; I can see 16 through 18 declared there. The footer and header names do not exist on it.

I will fix the references rather than add aliases or wrapper fields to `TunnelScreensKt`. Keeping two parallel names for the same lambdas would only invite further drift. For the buttons, the first should take `composableLambda14` and the second `composableLambda15`. I still need to confirm in `TunnelScreensKt` that both fields exist and that 14 and 15 are the button contents in that order. If they were swapped, the icons would land on the wrong actions.

The remember ordering stays exactly as it is. The comment about the second remember reading the slot after the launcher's depends on the two blocks keeping their order, so I will not reshape the code around them. I also need to check that `AppSettings` declares `sshCompression`; `sshPerformanceMode` is already read from it elsewhere.

A test should pin down three things: the file compiles, the two buttons render their expected content, and each toggle reflects the current `AppSettings` value after the settings state changes.